The firing (startup) activity no longer builds against the reworked shared base activity and helpers. The base MVVM activity, the app-wide utilities holding device code, app key and user id, the preferences helper, and the global debug flag all now have a different surface. Other screens, such as the logout dialog, the JS bridge and the template details screen, are moving to the new form. This screen needs the same update so the app compiles. Startup, logout, token login and version-check behaviour must stay exactly as they are.

Today the activity provides its layout and view-model class by overriding `contentView` and `viewModelClass` as read-only properties with getters. It clears and sets login state through Java-style calls: `AppUtils.setDeviceCode`, `setAppKey` and `setUserId`. It removes the stored token and teamId through `PreferencesHelper.editor`, and it branches on `AppGlobals.isDebug()`. The shared layer has changed shape. The base activity now expects overridable functions for the content view and view-model class. `AppUtils` exposes `deviceCode`, `appKey` and `userId` as assignable properties. The preferences editor comes from `edit2()`, and the debug flag is the property `debug`. None of the old call sites here resolve any more.

I could add compatibility setters or keep a property-style override in the base class. The logout dialog already uses `AppUtils.deviceCode = ""` and `PreferencesHelper.edit2().remove("token").remove("teamId").commit()`. The JS bridge and the template screen read the properties directly. Adding shims would leave two ways to do the same thing. So I'll switch this file to the new form one-for-one and change nothing else.

The points that must not drift are these:
- The content view still inflates `FiringBinding` on each call, as the getter did.
- The view-model class stays `LoginViewModel`, non-null.
- Logout still uses `commit()` rather than `apply()`, so token and teamId are gone before `MainActivity` starts.
- An empty stored teamId still leaves the app key untouched.
- The full stored token still becomes the device code.

`edit2()` is only used in a single chained expression, but I still want to check whether it returns a fresh editor each time. A test should pin down four things:
- After logout, all three `AppUtils` values are empty and neither preference key remains.
- A non-empty teamId sets the app key.
- A stored token becomes the device code.
- With the debug flag on, the version check goes straight to the session check.